In SqlDimension, the code that registers attributes and builds the load filters passes bare integer literals where it means a named concept. It uses 1 and 2 to mark an attribute as unique or not, and 8 as the equality operator for the parent, id and attribute filter expressions. A reader cannot tell what these numbers mean without looking up the other classes. If those encodings ever change, these call sites would silently go wrong. The numbers should be replaced by the named constants the project already defines, so the intent is readable. Behaviour must stay the same.

The code has two kinds of bare literals. When the dimension registers its attributes, it calls addAttribute with `isUnique ? 1 : 2` as the uniqueness argument, and right after that it also calls setAttributeUnique with the boolean. In the load path there are three BinaryOperatorExpression constructions that pass the integer 8 as the operator. The first compares the level's parent expression to the parent filter. The second compares the id expression to the id filter, when one is given. The third compares the single mapped attribute expression to an attribute value. All three are plainly equality comparisons against a string ConstExpression, but the 8 says nothing about that.

The fix is to use the named constants: Dimension.UNIQUE_TRUE and Dimension.UNIQUE_FALSE for the uniqueness flag, and SqlExpression.OPERATOR_EQUAL for the operator. I could have added local constants in this class, but that would keep a second copy of the encoding here, and that copy could drift from the owning classes. Referencing the owners' constants keeps one source of truth.

I still need to confirm that UNIQUE_TRUE is 1, UNIQUE_FALSE is 2 and OPERATOR_EQUAL is 8, so the change is a pure rename with no change in behaviour. I also need to check that Dimension is importable or already imported here, and that SqlExpression is already in use, since it appears as a declared type. No other call sites in this file need to change. The surrounding logic stays as it is: where-clauses are combined with createAnd, ordering is skipped for id lookups, and ambiguous attribute mappings still throw. A test should load a dimension with a parent filter, an id filter and an attribute filter and check that the generated SQL still uses equality. It should also check that unique and non-unique attributes register with the same uniqueness as before.